VideoAdInfo keeps the ad's container type in a field and getter named "extraParams". The name suggests a generic bag of extra parameters, not an AdContainerType value, so callers building event requests have to check the type or javadoc to know what they are passing. The field, constructor parameter and accessor should be named for what they actually hold, with behaviour left unchanged.

VideoAdInfo takes an AdContainerType in its constructor as extraParams. It stores it in a field of that name and writes it with writeSerializable in writeToParcel. It exposes it through getExtraParams(). The javadoc already says this is "the ad's container type, sent with the player's event requests", so only the name is wrong. Every caller I know of passes the value straight into RequestEntity.generate as the container-type argument: the CloseClickListener, and the complete, load, show and close jobs in VideoAdView. I'll rename the field, the constructor parameter, the javadoc @param and the getter to adContainerType and getAdContainerType(). I'm not keeping a deprecated getExtraParams() alias, because the callers I know of live in this project and can all be updated together. Nothing in behaviour moves. The write order in writeToParcel stays the same, so the Parcel layout and the matching read side are unaffected.

The other call sites need the new getter: CloseClickListener, the five RequestEntity.generate calls in VideoAdView, and the two assertion helpers in AdadVideoAdTest that list the info's fields. Any other use of getExtraParams() in the project probably still needs a search, since a leftover would fail to compile. For tests, the existing parcel round-trip assertions in AdadVideoAdTest should keep checking that getAdContainerType() on the copy equals the original AdContainerType, for example VIDEO. That confirms the rename left the serialized value intact.